The entity classes in the ZombieRush mod build their equipment and drop stacks with a redundant `(int) (1)` cast on the stack count, for example in the Spamtomata constructor and its `func_146068_u` drop method. The noise makes these repetitive setups harder to read and review. I want the casts gone across the entity classes, with every spawn's gear and every drop staying exactly the same.

In the Spamtomata entity, the constructor fills HEAD, CHEST, LEGS and FEET with `new ItemStack(Items.field_151074_bl, (int) (1))`. `func_146068_u` builds `new ItemStack(Items.field_151078_bh, (int) (1))` only to read its item back through `func_77973_b`. The literal `1` is already an int, so the cast does nothing. It is plain clutter, repeated in every slot line. The same pattern appears in the sibling entities: ElectroZombie, Zombiesbucket, Zombieminer, ZombieKlon, ElectroGigant and FearlesswWarrior. So I'm cleaning them all together and not leaving one file inconsistent.

I could go further. `func_146068_u` could return the item directly instead of building a throwaway stack. That is a separate change, though, and I'd rather keep this one purely mechanical. The only thing to watch is the three-argument form that also passes a metadata value, as in FearlesswWarrior's HEAD stack: I must drop the cast and leave the trailing value untouched. Since the resolved ItemStack constructor and the values don't change, behaviour is identical. A quick test, or just compiling and spawning each entity, should confirm that slot contents, counts and drops are unchanged.